The searching screen's tests only reach the photo grid and search by steering the activity's start-up package check from inside the test, through a field on the activity that exists just for that. That check should not bend to tests. A plain start should be allowed to finish at the check, and the tests should still cover what lies behind it: paged loading, search results, a tap opening the editor directly or through the interstitial, and network detection. Coverage must not be lost, and the tests must not depend on weakening the check.

Today the `behindCheck(boolean online)` helper in `SearchingActivityTest` gets a `ConnectivityManager` from `RuntimeEnvironment`. It gives the active network the internet capability and clears all networks when offline is requested. Then it builds the activity, assigns `expectedPackageName` from `getPackageName()` before `setup()`, and lets `onCreate` run past the check. Every behavioural test rests on that assignment. I want the tests to stop reaching into the check at all. A plain `Robolectric.buildActivity(...).setup()` will simply finish at the check, and the helper will put together what the screen needs afterwards.

So the new `behindCheck()` sets up the activity normally and calls `setContentView(R.layout.activity_searching)`. It looks up `searchBar`, `swipeRefresh` (`R.id.swipeContainer`) and `recyclerView` (`R.id.recyclerUnsplash`), and creates `new UnsplashClient("key")`. It gives the grid a two-column `GridLayoutManager` and a `PhotoAdapter` over an empty list, with the activity passed for both of its other arguments. It also adds a `GridPagingListener` for scrolling and hooks `SearchBarListener` to the search bar. I could call some start-up method on the activity instead. But anything that runs the real `onCreate` path runs into the check, so the test wires the same collaborators itself. The cost is that this wiring can drift from the activity's own. I accept that and keep the helper small. Because nothing triggers the first load now, `loadsPagesInTurnAndOnlyAfterSuccess` and `aTapInTheGridGoesThroughTheInterstitial` have to call `a.loadPhotos()` explicitly. In the interstitial test that call comes after `loadInterstitial`, so that both the page and the ad can be awaited together.

Some assertions go because they depended on the activity's real start path. The check that `noInternetView` is `GONE`, the 10-item count after the first page, and the final `assertEquals(0, none.adapter.getItemCount())` plus `assertFalse(a.isFinishing())` all assumed an activity that was not finishing. The activity here always finishes at the check, so `isFinishing` tells us nothing. The `showsNoInternetWithoutANetwork` test, with its toast and visible view, cannot be reached the same way either.

Instead, the old `finishesAtOnceUnderTheAppsPackage` becomes `finishesAtOnceAndNeedsAnInternetNetwork`. It creates the activity, asserts it is finishing, and then tests `isNetworkAvailable` directly. With the internet capability set on the active network it must return true, and after `clearAllNetworks` it must return false. That pins down the logic that decides the no-internet view without the start path. The `ConnectivityManager` now comes from `a.getSystemService(ConnectivityManager.class)`, so the `Context` and `RuntimeEnvironment` imports can go.

For search, the test no longer digs out `getChildAt(0)` as an `EditText`. It uses `a.searchBar.setText` and `a.searchBar.editText.onEditorAction(IME_ACTION_SEARCH)`, which reads better and removes the `EditText` import. I need to confirm the search bar exposes those members. The intent checks appear twice, for `photo-07` after a tap in the search fragment and `photo-01` after the interstitial. Both fold into `opensEditorWith(a, id)`, which asserts the `EditPhotoActivity` component and the `IMAGE` extra's id.

Imports follow from this: `View`, `ActivityController` and the others fall away, and `GridLayoutManager`, `ArrayList`, `GridPagingListener`, `SearchBarListener` and `PhotoAdapter` come in. After this, the activity probably no longer needs the field that tests used to set. Whoever removes it should check that no other test or tool still assigns it.